The live player's resize-mode cycle keeps its modes as the bare integers 0 through 4, which only work if they happen to match what the player view expects. The same pattern appears in the other player screens. Each mode should be tied explicitly to the player library's resize modes, so the order stays readable and matches the on-screen labels.

In PlayerLiveActivityExo, resizeArray holds the literals 0, 1, 2, 3, 4, and resizeArrayString pairs each index with a label: fit, fixed width, fixed height, fill, zoom. Nothing ties those numbers to the player view's resize modes except the assumption that media3's AspectRatioFrameLayout numbers them the same way. If that assumption is ever wrong, or someone reorders one array, the label and the actual resize drift apart with no compile-time signal. I'll import AspectRatioFrameLayout and fill the array with RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, in the same order as the labels. That way each entry names the mode it stands for, and behaviour stays the same if the constants match the old literals, which they probably do.

I'm keeping the two parallel arrays rather than merging them into a pair structure, so the code that cycles by index stays untouched. The array length and order don't change, so that cycling code shouldn't need adjustment. PlayerLiveActivity and PlayerEpisodesActivity carry the same literal arrays and get the same treatment. A test should check that each index of resizeArray equals the AspectRatioFrameLayout constant matching its label in resizeArrayString.